Two helpers in this Kotlin utility file, getStringOrEmpty and toVisibility, take their subject as a plain parameter. Nearby helpers such as getStringExtraOrDefault and isTrue are extension functions. These two should be called the same way, on a Bundle? and on a Boolean, so the file reads consistently.

Today getStringOrEmpty(bundle, name) returns bundle?.getString(name, "") ?: "". A null bundle, a missing key and a null value all give an empty string. toVisibility(visible) maps true to View.VISIBLE and false to View.GONE, and never returns INVISIBLE. Both work, but they stand out next to the extension-style helpers around them. I'll turn them into Bundle?.getStringOrEmpty(name) and Boolean.toVisibility(). The receiver of the first must stay nullable so the null-bundle case still gives "" through this?.getString. The doc comments and the GONE mapping stay as they are. I'm not adding wrappers with the old signatures, because that would leave two ways to make the same call.

This breaks every Kotlin call site. Callers need to become bundle.getStringOrEmpty(key) and flag.toVisibility(), so I'll have to search the project for them. Any Java callers would need no change, since the call shape there stays the same: the receiver compiles to the first parameter of the same static method. Tests should check that a null bundle, an absent key and a null value each give "", and that true gives VISIBLE and false gives GONE.